In the restaurant list, the type, cost or timings fields sometimes vanish for restaurants that do have those values, typically after scrolling. Each row should show every field that has data and hide only the ones that are empty, however the list is scrolled.

In RestaurantAdapter's getView, each of restaurantType, restaurantCost and restaurantTimings is set to View.GONE when TextUtils.isEmpty returns true for its value. The else branch only sets the text and never makes the view visible again. ArrayAdapter rows are probably recycled through convertView, so a row that once held a restaurant with an empty field keeps that view hidden when it is reused for a restaurant that has a value. That matches the symptom of fields going missing after scrolling.

The fix is to make each else branch symmetric by setting View.VISIBLE before setText. I'm also adding braces to the three bare else statements so the extra statement binds correctly. This is simpler than resetting visibility once at the top of getView, and it keeps each field's logic in one place. restaurantName is always set and never hidden, so it doesn't need the same treatment. A test should bind a row with an empty cost, rebind the same view with a non-empty cost, and check that the cost view is visible and shows the new text. The same check should cover type and timings.